ActorInfo's accessors have opaque single-letter names (a() through e()), so every caller, including the actor trace JSON logger, is hard to read and easy to get wrong. The accessors should have descriptive names, and the trace output must stay exactly as it is.

logActorOption writes the actor as JSON. It writes actorPath from a(), one dispatcher field for each element of b() (none when b() is empty), remote from c(), router from d(), and a tags array from e(). The tags array is written even when it has no elements. Nobody can tell from these calls what each field carries.

I am replacing the accessors with getPath(), getTarget(), isRemote(), isLocal() and getExtra(), and each one returns the same value as the letter it replaces. I am not adding wrapper methods, because then two sets of names would exist side by side. The router field now reads isLocal(). Since "router" and "local" do not obviously mean the same thing, that mapping probably needs a check.

Every other ActorInfo caller has to switch in the same change: the name, parent, path, mailbox and key extractors and the trace mappers. Comments such as the ones on ActorInfoSource and ActorPathExtractor still mention b() or a() and need updating. I am also updating the comment in this method.

A test should pin the JSON output field for field:
- actorPath
- one dispatcher field per target element, and none when the target is empty
- the remote and router booleans
- a tags array that is present even when empty